Several activities put their code under the wrong lifecycle hooks. In the chat-history search screen, setup work lives in `initListeners` and click and editor handlers live in `initData`. That makes the screen confusing and easy to break when the base class's hook order matters. Each hook should do what its name says.

Right now `SearchChatHistoryActivity.initListeners` reads `chatId` from the intent's "id" extra. It decides from whether the id contains "group" if the group-member search entry shows. It also builds the adapter and attaches it to the `recyclerView`. Meanwhile `initData` wires the cancel button to `finish()` and sets the editor-action listener on `etContent`. The bodies work, but they sit under each other's names. I will swap which override holds which body, with no change to the bodies themselves.

The same mismatch shows up in the friend, notification, fans, label and attention screens, so I am correcting them together. There I pick whichever of `initViews`, `initData` and `initListeners` fits each block. I need to look at the order in which `BaseAct` calls these hooks. The editor listener probably uses the adapter and `chatId`, so setup must still run before listener wiring. Otherwise a lateinit access could throw. A test should open the screen with group and non-group ids and confirm both the entry's visibility and that search works without a crash.